Clicking the edit link (lbl_edit) on the resume experience list with no row selected makes the handler fail. It reads the first selected key without a check, so the click errors out instead of telling the user anything. Users should get a tip asking them to select a row first.

In RsmExpList the label click handler takes the ListView, reads its bill form id, then casts the first entry of getSelectedRows().getPrimaryKeyValues() to Long and unboxes it into pkId before switching on the label key. The existing comment already admits the problem. With nothing selected the index throws, so every label action fails hard on an empty selection. The fix belongs before that read. If getSelectedRows() is empty, I show a tip notification and return early, which covers every case in the switch at once. I load the message through ResManager.loadKDString with a resource id in the tsc-tstpm-formplugin project so it can be localized, and I import ResManager. The comment also needs updating.

A sibling RsmExpList needs the same guard with the same message and resource id, so the two lists behave alike. Tests in the jobs suites should click lbl_edit before selecting any row and assert that the output contains the tip "请选择要执行的数据。". They should then select the row and continue, to prove the normal edit path still works.